Image URLs for stored files are built in many places, each with its own hardcoded base address or its own helper. In the certificate screen, the member's portrait URL is stitched together inline. Because the bases differ between screens, a change to the file-server address has to be made everywhere and is easy to miss. All screens, this one included, should build these URLs in one consistent way.

Right now the certificate fragment reads the `UserInfo` stored under "user_info". It builds the portrait address by handing a hardcoded base to `LogUtil.builderOf` and appending `getPortraitOssid()`. The result goes to `GlideUtils.loadWithPlaceholder` for the head image. Other screens do the same job through `NotificationDispatcher.getOssImageUrl`, `OssUrlUtil.getImageUrl` or `ResourceExt.imageUrl`, or by plain string concatenation. Their base hosts are not even the same. That spread is the real problem: no single place owns the rule that turns an OSS id into a URL.

I am moving every caller to one shared Kotlin extension in `app.ext`, called from Java through `ExtensionsKt`. I am not promoting one of the existing helpers, because their names and packages (a notification class, a log utility) don't fit the job. Here I wrap the id in `String.valueOf`, as most of the other call sites do. A null id then becomes the text "null", the same thing a builder append of null produces, so behaviour for a missing id probably stays the same. Once the call is gone, the `LogUtil` import is unused and can go. The other loaders in this file stay as they are.

A test should pin down that the portrait URL for a given id equals the shared helper's output, and what a null id yields.